After the start-boot guide is closed and its activity destroyed, the phone orientation listeners it turned on stay registered with the sensor manager. They keep following the phone and calling back into a destroyed screen. Once the guide is gone, nothing of it should keep listening for orientation changes.

Today AudioDisplayUtils.enableOrientationListener builds a PhoneOrientationListener, enables it, and returns nothing. StartBootActivity enables one such listener in its setup. PubStartBootLayout enables a second one in initView, with a ServiceCallbackAdapter as the callback. Neither caller keeps a reference to the listener, so nobody can ever disable it. StartBootActivity.onDestroy only clears the handler's messages and pops the activity. The sensor listeners outlive it.

My plan is to have enableOrientationListener return the listener it enabled. The layout keeps its listener in a public field, and the activity keeps its own in a field. A layout has no destroy hook of its own, so the owning activity's onDestroy disables both listeners, right after removing the handler's pending messages. I also widen the comment there. The test drives the activity through pause, stop and destroy after the close click, then asserts that the shadow sensor manager has no listeners left.